The app-list adapter that fills the "more apps" grid has confusing parameter names. The constructor takes `items2`. `onBindViewHolder` calls its row index `i`. `onCreateViewHolder` calls its view-type argument `position`, which is not what that value is. Anyone reading or changing the adapter can misread which value is the row index and which is the view type. I want the names to say what each value means and the call formatting to be consistent. Behaviour must stay exactly the same.

Right now the adapter's constructor takes `items2` and assigns it to the `items` field. `onBindViewHolder` uses a parameter named `i` to look up the icon URL and the name, and it passes `i` to a new `AdapterItemClickListener`. `onCreateViewHolder` takes its second argument under the name `position`, but RecyclerView passes the view type there, not a position. That name is the real trap: someone could later use it to index `items` and get a wrong row or an out-of-bounds error. Nothing in the bind or create logic is wrong. The only problem is the names.

The fix is to rename. The constructor argument becomes `items` so it matches the field it sets. The bind index becomes `position`. The create argument becomes `viewType`. I also add the missing space after the comma in the `AdapterItemClickListener(this, position)` call. I am not restructuring anything. The Glide call keeps its launcher-icon placeholder and error image, the marquee setup stays, and the click listener is still created on every bind so it captures that row's index. The constructor keeps `this.items = items`; the explicit `this.` is what makes the assignment reach the field the parameter shadows, instead of assigning the parameter to itself.

The other files get the same kind of cleanup: redundant `findViewById` casts go, redundant locals and unused imports go, and `LinearLayout.VERTICAL` becomes `RecyclerView.VERTICAL` so the `WrongConstant` suppression can be dropped. The listener reads `adapter.context` and `adapter.items`, so those public fields must keep their names, and they do. There is no new behaviour to test. A compile check and a quick look at the grid are enough: names and icons still load, and tapping a row still opens that row's link.